The formatting helpers in DeviceProfile, such as formatPercent, formatWeight, formatBmrUnit, formatWeightUnit, formatSex and getDisplayValue, are cluttered. Each one declares a local empty-string variable only to return it on a fallback path, and formatPercent builds a second, identical DecimalFormat for no reason. This makes the code harder to read and suggests the variables mean something when they don't. Please tidy these methods so the fallback cases simply return an empty string. Every displayed value must stay exactly as it is today.

Right now each of these formatters starts by declaring a local such as `str` or `weight` set to "". That local is never changed; it is only returned on the fallback branch. In formatPercent the value is checked with `this.value <= 0`, and in formatWeight with `this.value < 0`. formatBmrUnit falls back when the code isn't KCAL, formatWeightUnit when no known unit matches, formatSex when the value is neither female nor male, and getDisplayValue's default branch when the value is negative. formatPercent also reassigns `df` to a fresh `new DecimalFormat("#")` between the two appends, even though the first instance has the same pattern.

The simplest fix is to return the literal "" directly and drop the locals. I could hoist a shared empty-string constant instead, but that adds a name for no real gain. In formatPercent I'll reuse the single DecimalFormat for both the integer part (`value / 10`) and the tenths digit (`value % 10`). A DecimalFormat with pattern "#" formats the same way on each call, so reusing it gives the same output. I'll leave the conditions themselves untouched. The zero case stays different between the two: zero gives "" in formatPercent but "0" in formatWeight, as their comments say.

Nothing outside this class should need to change, since only private bodies and the inside of getDisplayValue are touched. Tests should cover each fallback returning "" and formatPercent for a value like 253 giving "25.3%". They should also cover zero for both percent and weight, plus a negative value in getDisplayValue's default branch.